The activity screens, TaskActivity among them, bind their views through an annotation and an injector call that carry short, unclear names: a `d` annotation with an `a` attribute, and a `k.a(this)` call. Nobody reading these classes can tell what library does the binding or what the calls mean, so the screens are hard to maintain. The binding should use the readable xUtils names (`@ViewInject`, `ViewUtils.inject`) across the activities, and the screens should behave exactly as they do today.

Right now TaskActivity marks each view field, from viewPager and backLayout through squarePanel, with `@d(a = R.id...)` from `com.b.a.h.a.d`. In onCreate it calls `k.a(this)` after setContentView, before initTitleBar and initPager. By its shape this is view-injection. I'll switch to the xUtils API, `com.lidroid.xutils.view.annotation.ViewInject` with its value-style id and `com.lidroid.xutils.ViewUtils.inject(this)`, and keep the call in the same spot so the fields are bound before the init methods touch them. I'm not hand-writing findViewById calls. The other activities (SubCategoriesActivity, SquarePublishActivity, SimpleWeikeDetails, StarActivity, ResetPassword) use the same pattern, and converting them all to one readable library keeps things uniform.

For edge cases, every resource id has to carry over exactly, and field names such as wheikeTab and squareTab stay unchanged. The classes that call `initToLoad(rootView)` before injecting should keep that order. Per-file renaming alone isn't enough. The build needs the lidroid xUtils dependency, and every remaining use of the old `d`/`k` imports has to go, so fragments and other activities still need a look. For a test, I'd launch TaskActivity and check that viewPager, the tabs and the panels are non-null after onCreate, and that switching tabs still works.